The screen-sharing capturer contract is still in an older, getter-style form that the capturer implementations have to follow, and the SDK's public surface exposes capturer setup that apps should never call. The capture contract should sit with its helper extensions, read naturally from Kotlin, and stay inside the SDK so app developers only see what they need.

Today the helpers in this file work against ConfigurationVideoCapturer. configurationChanged on a nullable VideoCapturer casts to it and otherwise does nothing, and the initialize extension on VideoCapturer is public. The contract itself probably lives outside this file with a getSize() method, which is why ApplicationCapturer overrides getSize(). I want to declare it here as an internal Kotlin interface that extends VideoCapturer and VideoSink. It gets a size property, initialize with the SurfaceTextureHelper, Context, CapturerObserver and ConfidentialViewBuffer, startCapture with a ScreenConfig and target fps, and configurationChanged.

Once the interface is internal, the initialize extension has to become internal as well. Its parameters include ConfidentialViewBuffer, and it should not be callable from apps. The public configurationChanged extension can stay as it is, because it only names ConfigurationVideoCapturer inside its body. Every implementer has to move to override val size, and ApplicationCapturer is one of them. A test should check three things: that size reports the capturer's width and height, that configurationChanged does nothing for null or for a plain VideoCapturer, and that for a real implementer it passes the config and fps through.